VideoAdManager creates a cached thread pool when its singleton is constructed, and it never submits work to that pool, because each video load already starts its own thread. The idle pool is wasted resources and misleads readers. It should go, and loading videos should keep working the same way.

Right now the private constructor of VideoAdManager assigns a static ExecutorService from Executors.newCachedThreadPool(). loadVideo only uses threadPool in its guard, returning early when it is null. The actual work runs on a fresh Thread, and the comment explains why: a thread whose Looper has been quit can't prepare another. So the pool holds a resource that is never used and acts as a disguised "instance exists" check. I could route the work through the pool instead, but pooled threads get reused, and that clashes with the Looper constraint. Deleting the field is the honest fix.

With the field gone, the guard still checks activityRef, the activity's finishing state and configs. That keeps the "init has not run" case covered, probably because init sets activityRef. I should check that no other code in the class reads threadPool, and that the Executor imports are now unused. A test should confirm that loadVideo does nothing before init or with null configs, and that it still loads normally after init.